The composable lambda bodies in ScreenContentLambda, including the devices tile with its QR code, the hidden-library section, the ask-reveal buttons and the navigation rail, are very hard to follow. Every composer call, remember slot, node setter and empty-slot marker goes through single-letter methods and opaque types such as lk2, a30, no0 and om3. Review or debugging means working out each call from context first. These files should read in ordinary composer terms, with the same names used across the related screen files. Rendering, remembering and recomposition behaviour must stay exactly as it is.

Today each branch of the lambda casts the composer to lk2 and drives it through calls whose meaning has to be guessed. R decides whether the body runs and U skips it. O and j0 read and write the remembered slot, and g71.a is the marker for an empty slot. h and f compare a parameter with its stored value. d0, S, k and m0 open a layout node and then either create it or reuse it. p closes a group, and a0 opens the replaceable group around the rail loop. The four node setters are lo.C, lo.D, lo.E and lo.F, typed a30 and applied through di2.B, and rw.u writes the composite key hash. Nothing here is broken. The problem is only that nobody can tell at a glance which step is a remember, which is a change check and which ends a node.

The fix is to give every one of these its usual composer name. UiComposer replaces lk2, with shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, changed, changedInstance, startReusableNode, inserting, createNode, useNode, end, startReplaceableGroup, compoundKeyHash and getCurrentCompositionLocalMap. The empty marker becomes SlotSentinel.EMPTY, and the node factory becomes ComposeNodeConstructor.CONSTRUCTOR, typed as Function0. The setters become LayoutDefaults.setModifier, setLocals, setMeasurePolicy and setKeyHash, typed as Function2 and applied with UiComposer.applySetter, and UiComposer.setCompositeHash takes over from rw.u. I could add explanatory comments next to each cryptic call instead, but the comments would soon drift from the code, and the same calls repeat across ReaderScreens, ComposeBlock and ComposeContentLambda. One shared vocabulary is better than explaining it again in every file. That means renaming the declarations once and updating every caller, not wrapping them in aliases here.

The hard rule is that behaviour must not move at all. The order of calls inside each node block has to stay the same: read the key hash and the locals, build the modifier, start the reusable node, branch on inserting, then apply the policy, locals, hash and modifier setters. Every end(true) has to stay paired with its node, and there are two at the close of case 0. The end(false) after the rail loop still has to match startReplaceableGroup. The non-short-circuit | between the changed and changedInstance calls must stay, because the number of slot comparisons affects slot positions. The QR bitmap is still remembered with no key. The changed bits in the rail branch, with the 6 mask and 4 or i, stay as they are. I am leaving di2.y(composerImpl) and the many other opaque calls alone (ya6.a, mq4.B, wi7.b and so on), because renaming them is outside this pass.

Some names stay the same on purpose even though they are still unclear, such as ys7.a for unit and bf4.a for the modifier companion. Several comments in this file still mention R, p(true), p(false), h and f by their old letters. They need a look so they match the new method names, the way a comment in ReaderScreens is being updated.

Elsewhere, UiComposer, SlotSentinel, ComposeNodeConstructor and LayoutDefaults probably need to be declared or renamed in the other changed files. Callback.composableLambda stands in for xm0.n0, and Function0 and Function2 have to be imported wherever the factory and setters are now typed that way. I still need to check that the setter objects are in fact Function2 instances, and that the factory is a Function0, so the new declared types compile without casts. Every other caller of the old names has to move over at the same time.

For tests, I want the existing screens to render exactly as before. The devices tile should show its text column and the 66-dp QR box. The bitmap should be computed once and not regenerated when bookSearchConfig changes. The reveal callback should be rebuilt only when itemHandler, responseData or revealKey change, and the later callback only when itemHandler or laterKey change. The rail should emit one item per entry with tags like rail-NAME. A recomposition test that counts how many times the remembered values are built would pin this down.